The folder test for App_CategoryNavigateActivity keeps its own private query to check whether a package has landed in a given folder, duplicating the appresource counting the main activity test already does. Tests should share one helper that can count a package's records, optionally restricted to a folder.

Right now App_SpiritMainActivityTest.rows(context, pkg) runs "select count(*) from appresource where appPackName=?" and returns the count. Separately, App_CategoryNavigateActivityTest has a private inFolder(pkg, classId) that runs "select 1" with an extra appColumnId condition and reports whether a row exists. The two differ in the where clause and in selecting a count versus a single row. So I'll pull the cursor handling into one private count(context, where, args...) that appends the clause to the count query and passes the varargs as bind arguments. The existing rows(context, pkg) keeps its query through it, and a new overload rows(context, pkg, folder) adds appColumnId, passing the folder as String.valueOf(folder), as inFolder did.

In the category test, the polling loop then checks rows(..., pkg, classId) == 0, which is the same condition as !inFolder. inFolder and the now-unused Cursor import go away. Values stay bound as parameters; only fixed clause text is concatenated.